The video header plumbing is named as if it carried titles and URLs. VideoManager stores each parsed result's header JSON under a "titles" map read through getTitle, and VideoUtils.parseVideoUrls actually returns HTTP headers for the player. The misleading names invite misuse. Rename them so they describe request headers, with no change in behaviour.

Today VideoManager.parseResult puts videoParseModel.getHeaderJson() into resultTitles, keyed by the requested url, and getTitle(url) reads it back. VideoUtils.parseVideoUrls first takes the model's tag. If the tag is empty it falls back to getTitle(videoModel.getId()), then runs the JSON through VideoParseModel.parseHeadersJson. It returns null when neither source has anything. The adapter and the detail fragment pass the result to setMapHeadData, so the value is a header map, not URLs or titles. The field's doc comment already says it is filled from getHeaderJson(). Only the names are wrong.

I'll rename the map to resultHeaders, the accessor to getHeaderJson, and the utility to parseVideoHeaders, and clean up its locals and javadoc to match. I'll rename rather than add parallel methods, because keeping getTitle around would keep the confusion alive. Every caller has to move with it. VideoListPresenter sets the tag from the renamed accessor, and VideoListAdapter and VideoDetailFragment call the renamed utility. The Chinese inline comment on the field still says "titles" and probably deserves a look. A test only needs to confirm that the tag takes precedence over the manager's stored header JSON and that the result is still null when both are empty.